On a first (non-organic) launch, a user who leaves the home screen within about two seconds, for example by pressing back twice, can still get the welcome dialog popping up on the home screen they just left. The dialog should not appear on a destroyed home screen. It should show on the next start instead, so first-time users still see it.

MainActivity keeps an exitHandler, and onDestroy currently only calls super.onDestroy() and does nothing else. Anything still posted on that handler survives the activity. That probably includes the delayed welcome and the double-back exit timing. If the user leaves during that window, the callback can still fire and try to show WelcomeDialog on an activity that is already gone. I'll clear everything in onDestroy with exitHandler.removeCallbacksAndMessages(null). That is simpler and more complete than tracking each Runnable and removing them one by one. I still need to check that the "already welcomed" state is only recorded when the dialog is actually shown, so the next start still gets it.

The test sets organic to false and takes the activity only to resume, because visible() would advance the clock past two seconds. It presses back twice, destroys the activity, then idles 2000 ms. It asserts that no dialog appeared. It then asserts that a fresh MainActivity set up afterwards shows a WelcomeDialog.